The pay-with-points screen still depends on the project's own subscriber and subscription wrappers instead of RxJava's standard types. The screens should use RxJava's Subscriber and Subscription directly, so that all network calls share one consistent, standard reactive API.

Right now ScorePayActivity imports SimpleSubscriber and Subscription from the unnamed package. Both the captcha request and the score-pay submit hand an anonymous SimpleSubscriber to a method called U. The results are kept in captchaCall and submitCall. Other activities and CommonHttpTask are moving to rx.Subscriber and rx.Subscription, and those call sites use subscribe. So I switch the imports here and make the submit chain call subscribe with an rx.Subscriber. captchaCall and submitCall then hold rx.Subscription values.

The captcha chain still goes through U. I need to check that U accepts an rx.Subscriber and returns an rx.Subscription, and if it does not, switch that call to subscribe as well. rx.Subscriber is probably abstract in onNext, onError and onCompleted. SimpleSubscriber may have supplied defaults for some of these, so every anonymous subclass needs checking for all three. The onStart overrides call super.onStart() and show loading, and that still works with rx.Subscriber. A test should pin down that loading appears and then goes away on both success and error, and that unsubscribing the stored subscriptions on teardown still cancels the requests.